The click listener that dispatches actions for several screens (live TV, movies, series, load data, track selection, person metadata) calls helpers whose names say nothing about what they do: a one-letter inflation call, a one-letter back-press call, and an accessor named as if it returned an app manager when the screens use it as the user preferences holder. The activities' preferences accessor is getting a clearer name, so this listener has to follow or it stops compiling. Behaviour must stay exactly the same: same dialogs, same colours, same back navigation.

Today every branch that opens the "all channel" picker through e_2.t passes activity.getAppManager(). The cancel-confirmation branch of the load-data screen reads a secondary colour from it with m_2.w, and both track-selection branches hand it to TrackSelectionFragment. So the value is really the user's settings. The activities are renaming that accessor to userPrefs(). Once they do, every getAppManager() call here is a compile error, so each call site moves to the new name. I keep the local variable appManager in the dialog branch. Renaming it would add churn, and it is only fed into m_2.w and LoadDataCallback's surroundings.

Two other calls are hard to read for the same reason. The glass dialog binding comes from h_2.z(inflater, 2131624082, null, false, null), cast to AbstractGlassDialogBinding. That has the shape of the standard DataBindingUtil inflate with an explicit binding component of null. I switch to DataBindingUtil.inflate<AbstractGlassDialogBinding>(inflater, 2131624082, null, false). The type parameter replaces the cast, and the four-argument overload uses the default component. I'm probably fine because the trailing null here means "no custom component", but I want to confirm no default binding component is installed that the old null was deliberately bypassing. I leave the raw layout id as it is. Turning it into an R reference is a separate cleanup.

Case 17 calls onBackPressedDispatcher.c() on MetadataPersonActivity. The readable equivalent is onBackPressed() on the dispatcher. It runs the most recently added enabled callback, or else the fallback that finishes the activity. That is different from case 18, which calls the activity's own onBackPressed() directly, and I don't want to merge the two. Keeping the dispatcher route means any callback the person screen registers still fires.

Besides this listener, every activity that exposes the old accessor has to rename it. That likely includes the live TV, movies, series, load data and player activities, plus the one behind CallbackDispatcher(9, ...). Any other caller of getAppManager() across the project also needs updating, so a project-wide search is needed before building. Any helper that wraps h_2.z elsewhere may also be worth migrating for consistency, but that isn't required here.

For tests, I'd pin down three things. First, opening the cancel confirmation on the load data screen still inflates the glass dialog and applies the preference-derived stroke colour to thirdCardView. Second, action 17 still leaves the person screen, and still honours any registered back callback. Third, the picker and track-selection paths receive the same preferences object the activity holds, which I can check by identity against userPrefs().